The team screens' fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). These are the history and total fragments for season, tournament and weekly play. It is unclear what that accessor adds, and it makes these fragments read differently from ordinary fragment code. It also ties them to something other than the platform API. I want every place that needs the host to use the normal fragment accessor, with behaviour kept the same. That keeps the team screens consistent and easier to maintain.

Today each team fragment calls getLifecycleActivity() to get its host. It uses it in several places. onPause and onResume cast it to TeamActivity to clear or install the mOnDataUpdatedListener. onViewCreated uses it to set SOFT_INPUT_ADJUST_PAN on the window. getTeam passes it into the BasicApiResponseHandler or APIResponseListener. trackLink hands it to CustomTabActivityHelper.view, and the weekly history fragment also passes it to ViewUtils.getStaticImageURL for the MVP banner. Every one of these only needs the activity the fragment is attached to, which is exactly what getActivity() returns. So I replace the calls one for one and leave the surrounding logic alone.

I am not adding a wrapper or a BaseFragment helper that hides the choice. The point is to stop depending on a nonstandard accessor, not to move it somewhere else. Where getLifecycleActivity() is defined, and whether anything else still calls it, still needs a look. It may be removable afterwards. The same substitution has to be made in every team fragment variant, including the weekly one that installs the listener in onResume, so none is left behind.

getActivity() can return null once the fragment is detached. All the call sites here run while the fragment is attached: lifecycle callbacks, view creation, a click-driven trackLink, and request setup in getTeam. So the null case should not come up in practice, the same as before. A test should check three things. Resuming a fragment inside TeamActivity installs the data-updated listener, and pausing clears it. The window ends up in adjust-pan mode after view creation. The API handler and custom-tab helper receive the hosting activity.